The view-binding classes keep each clicked view in a field named after a hex resource id, such as view7f0903ab. From that name a reader can't tell which widget the field refers to, or what unbind is releasing. Each field should be named after the view it holds, so the binding classes are readable and easier to maintain.

In SoccerRecordActivity_ViewBinding, the constructor looks up tvBaseMenu. It stores that view in the private field view7f0903ab and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind clears target.tvBaseMenu, sets the listener on view7f0903ab to null, and then nulls the field. The behaviour is right, but the field name is just a number. Nothing ties it to tvBaseMenu except reading the findRequiredView call above it.

I'll rename the field to tvBaseMenuView, following the widget id plus "View". I'm using the same rule in the sibling binding classes, such as tvSearchView, ivClearView and tvCancelView, so they stay consistent. Lookup, casting, listener setup and unbind order stay exactly as they are, including removing the listener before dropping the reference. The rename is private to the class, so nothing outside it should break. Still, I need to update every use inside the class, or it won't compile. Because no behaviour changes, a test only has to confirm that the tvBaseMenu click still reaches onViewClicked and that unbind still clears the listener.